Exchanging gold beans for diamonds can crash the app if the user leaves the exchange screen before the request returns. When the response arrives after the fragment has lost its activity, saving the new balance and refreshing the parent screen fail. The exchange should finish cleanly even when the screen is already gone.

When the exchange succeeds, the callback in ExchangeDiamondFragment saves the new balance through UserManager.setDiamondBalance with getActivity() as the context. It then posts "ref_mine_observable" on RxBus and, in a later block, dismisses the loading dialog and casts getActivity() to MyDiamondActivity to call refreshBalance(). If the user has already left, getActivity() returns null. UserManager probably needs a usable context to write the balance, so saving can fail. The refreshBalance() call will throw a NullPointerException.

Saving the balance should not depend on the UI being alive, so I pass Appli.getContext(), the application context, instead. The local balance is then still updated, and the RxBus post still goes out, even when the fragment is detached. For the UI refresh I return early when parentActivity is null. There is nothing to refresh then, and the Toast that follows also uses getActivity(), so it is skipped too. A test should complete an exchange after the fragment detaches. It should check that the stored balance updates, the RxBus event is posted, and nothing crashes.